Comment actions (posting, deleting, liking and disliking a comment) announce their outcomes on a different event bus from the one the rest of the app is moving to. Any screen or tracker that listens on the shared app bus never hears about a banned post, a posted or failed comment, a deletion, or a like change. Comment outcomes should be delivered on the same app-wide bus as other app events. Every event should keep the same content, order and conditions it has today, so listeners see one consistent event stream.

The comment action presenter reports its results by posting event objects to RxBus. When a post succeeds, it checks `CommentUtils.isBanned(comment)`. A banned comment gets a toast and a `CommentBannedEvent`. Otherwise it posts a `CommentPostResultEvent` marked true, followed by a `CommentListEvent(type = 1)`. A failed post is logged and then reported as a `CommentPostResultEvent` marked false, with a null comment. On delete success, `CommentDeleteEvent(..., true)` and `CommentListEvent(commentId, 2)` are posted, but only when both `resourceId` and the comment content are non-null. Delete failure posts `CommentDeleteEvent(..., false)` under the same null guards. Like and dislike post `CommentLikeStateEvent` and `CommentLikeEvent` inside `doOnCompleted`.

The problem is the transport, not the events. Other classes are moving their posts and registrations off the home-grown buses (`AppEventBus`, `EventDispatcher`) and onto greenrobot's `EventBus.getDefault()`. For example, `SensorsTrackerManager` now registers with `EventBus.getDefault()` and uses `@Subscribe(threadMode = ThreadMode.MAIN)`. Once listeners register there, anything still posted to RxBus reaches nobody on that bus. I could bridge the two buses, or keep RxBus only for comments. Either choice leaves two delivery paths and ordering that is hard to reason about. The cleaner fix is to post every comment event through `EventBus.getDefault()` directly, as the sibling files do, and to import `org.greenrobot.eventbus.EventBus`.

The rest of the logic stays as it is. The banned branch still posts only the banned event, so a banned comment produces no result or list-refresh event. On success the result event still precedes the list event. Failure still carries a null comment. The delete null guards still decide whether anything is posted. Like and dislike still post from `doOnCompleted`. One behavioural difference is worth checking. greenrobot delivers with `ThreadMode.POSTING` unless a subscriber says otherwise. Any current RxBus listener that relied on its own `observeOn` needs a matching thread mode. Posting an event with no subscribers is harmless: EventBus just emits a `NoSubscriberEvent`.

Beyond this file, every consumer of these comment events that currently subscribes through RxBus needs to move to `EventBus.register` with `@Subscribe` methods. Otherwise it silently stops receiving updates. A class that registers without any `@Subscribe` method will make EventBus throw, so the registrations need care. The class doc comment says outcomes are reported over RxBus, and it is probably worth updating. I also need to look at whether the RxBus import is still used anywhere in the file.

A test should register a subscriber on `EventBus.getDefault()` and check several paths. A successful post should deliver the result event and then the list event with type 1. A banned comment should deliver only `CommentBannedEvent`. A failed post should deliver a false result with a null comment. Deleting with null content should post nothing. Successful delete, like and dislike should each deliver their pair of events with the expected flags. Each test should unregister its subscriber afterwards so the shared default bus does not leak state between tests.